Across the test applets, several shared fields have single-letter names: e, e1, e2, e3 and e4. A reader has to trace every use to learn that e holds a throwaway random draw, e1 picks an entry in font_family, and e2, e3 and e4 are the red, green and blue parts of the message colour. The nearby comments have to say this every time. These fields should have names that state their role, consistently in every applet that has them. Behaviour must not change: the same questions, shuffle, fonts and colours as before.

The class declares several private int fields with opaque names. e takes the result of generateRandom in the question-selection loops and in the answer shuffle. e1 is only used as an index into font_family: it is set to 5 in initComponents and before the result screen, and to generateRandom(6) in the per-question setup. e2, e3 and e4 are only passed to java.awt.Color, in that order, for the message foreground and the titled border. In the switch they are reset to 0 and then one or two of them get generateRandom(105)+150. The field comment already calls them "Составляющие цвета сообщения", but nothing at the point of use says which one is red.

Nothing is broken at runtime. The cost is readability. The shuffle comment, for example, has to explain that "e is used as a count of free entries to skip", and the switch cases only make sense once you know Color's argument order. So I want names that say what each field means. rnd fits e, because it is only a fresh random draw reused in several loops. fontIndex fits e1, matching its existing comment. red, green and blue fit e2, e3 and e4, matching the positional arguments they feed into new Color(...).

I could turn e into a local in each loop, since it never needs to survive between uses. That would be tidier, but it changes the structure of several methods in several classes at once. I'd rather keep this a pure rename with declarations in the same place, so any difference in behaviour would be unexpected. The same fields exist under the same names in the sibling applets (Exam1, Ip_IOS, Crc_Hamming and probably others), so I apply the same mapping everywhere and the classes keep reading alike. Where a class declares them on one line, like Exam1, the renamed line keeps that form.

The main risk in a rename is capture or collision. Before editing I need to check that no local variable or parameter in these classes is already called rnd, fontIndex, red, green or blue, and that nothing inherited from JApplet has those names. A bare red inside the class should resolve to the field, not to something else. The Color arguments must keep their order: e2 to red, e3 to green, e4 to blue. In the switch, each case then still sets the same components as before. Case 2 still sets red and blue, and the default case still sets blue and green. The s16_* assignments next to them stay exactly as they are. I should also read the Russian and English comments that mention e or e1 by name, such as the shuffle walkthrough with pool {0,1,1} and the note that e1 indexes font_family. They need the new names so they don't point at identifiers that no longer exist.

Other files need a look too. Any applet that declares the same fields gets the same treatment. I also need to search for stray uses in comments or strings, which the compiler won't catch.

Since this is meant to be behaviour-neutral, the checks should confirm exactly that. Every class must still compile. With a seeded Random, the sequence of generateRandom calls must be unchanged, so a fixed seed gives the same question selection in num1 and the same answer permutation as before. After the colour setup, the message foreground must have the same RGB values as before, with the nonzero components in the same positions for each value of the switch. And the font from font_family must still be slot 5 for the initial message and the result screen.